CompatWrapper passes raw integers to Android APIs: 128 as the getApplicationInfo flag and 0 as the getSharedPreferences mode. This is hard to read and relies on a comment to explain the 128. The calls should say what they mean through the platform's named constants, with behaviour unchanged.

When CompatWrapper starts, it looks up the application's metadata through PackageManagerWrappers.of(appContext).getApplicationInfo with the literal 128. A two-line comment explains that this is PackageManager.GET_META_DATA and that metaData is null without it. It then opens the "google_ads_flags" preferences with mode 0. Both literals are correct values, but they hide intent, and the comment can drift out of step with the code. Using PackageManager.GET_META_DATA and Context.MODE_PRIVATE keeps the same integer values and makes the comment about 128 unnecessary. I can shorten it to the one point that still matters: metadata is null without that flag.

PackageManager is already used in the catch clause, so it is probably imported. Context needs checking, and I'll add the import if it is missing. I prefer the named platform constants over local ones because they are the canonical names. Nothing in the catch handling or in listener registration changes. A test should confirm that metaData is still populated and that the same preferences file is opened privately.